The out-of-range check in the WallpaperInfoManager test uses a hand-written try/catch loop that throws its own AssertionError. It is verbose and harder to read than it needs to be. The check should say plainly, in the test framework's own idiom, that indices -1 and 14 are rejected with IndexOutOfBoundsException.

Right now the test loops over the indices -1 and 14. For each one it calls manager.getWallpaperDetail inside a try block, throws a manual AssertionError with an "index … was accepted" message if the call returns, and swallows IndexOutOfBoundsException in an empty catch. It works, but the empty catch and the hand-made failure hide the intent. JUnit's Assert.assertThrows says the same thing in one line and fails with a standard message. I'm swapping the loop for two assertThrows calls, one per index, and adding the static import next to assertEquals and assertSame. A loop around assertThrows would save little for just two values, and two separate lines make it obvious which bound broke when one fails.

The behaviour being pinned down stays the same. Index -1 must throw IndexOutOfBoundsException, and so must 14, which is presumably one past the end of the list the earlier loop walks. A subclass of that exception still passes, exactly as the old catch allowed. The assertSame checks over the valid indices don't change. assertThrows needs JUnit 4.13 or later, so the test dependency version probably needs a look. The lambda captures manager, which is fine as long as it is effectively final, and it probably is.